Each test class has its own copy of the sign-in helper, and each copy waits on a different subset of the splash prefetch. Tests in one class can start before data that another class waits for has arrived. Sign-in should behave the same in every test class, and it should wait until the whole prefetch has finished.

Right now `ListsTest` has a private `signIn()`. It sets the device to "device-approved" and launches `SplashActivity`. It then waits only until the SpFile keys "cities", "scenery_filter", "hotel_filter" and "vedioCity" are non-empty. `HomeTest` waits on a different set of keys. `DetailsTest`, `WebPagesTest` and `ServicesTest` also check `SplashActivity.infoConfig.getCityType()`. So the moment a test counts as "signed in" depends on which class it lives in. A test that reads a key its own class never waited for can race the prefetch.

I am moving one `signIn()` into `AppTestBase` as a protected static method. It waits for every prefetched key: indexScenicInfo, indexTopTitle, vedioCity, cities, hotel_filter, agency_filter, scenery_filter, guide_filter and scenicList4Collection. The simplest fix is to drop the private copy here and in the other test classes so they all inherit that method. Patching each local wait list would let the copies drift apart again. After removing the copy, the `SplashActivity` and `SpFile` imports in this file may be unused, which still needs a look. The list tests should keep passing against the stricter wait.